The screens that pick a save path for cropped or converted images, under "repaired_befor", all call a helper with the unclear name `i_2.h`. Readers cannot tell from the name that it builds a timestamp-style file name. The helper should be renamed to describe what it does, and every call site should follow.

Today this activity's `startCropActivityForResult` builds the crop output path from `FileUtils.getExternalAppDir("repaired_befor")` plus `i_2.h(new StringBuilder(), ".png")`. It then hands that path to `CropActivity` as "savePath". Several other classes repeat the same pattern: the pencil and style repair screens, the picture fragments, the special-effects, restore, cartoon, custom-cartoon and family-photo screens. The name `i_2.h` says nothing about what it returns. I am probably right that it builds a unique, time-based name with the given suffix, but the helper body still needs a look to confirm that before I name it `timeStampedName` on a class called `StringHelpers`.

This is a pure rename, so behaviour must stay the same. The arguments and the ".png" suffix stay as they are, and the directory and intent extras are unchanged. I will update the import in this file and in the others that import it. Some callers use the fully qualified name and need that name changed too. Any remaining references in files I have not checked still need a search. A build that compiles is the main check. Beyond that, a test could pin down that the returned name ends with ".png" and that calls at different times give different names.